ReadIntContinuation still depends on the Kotlin coroutine runtime classes Continuation, ContinuationImpl and DebugMetadata. The dumps package should compile on its own, with no kotlin.coroutines imports. The class's fields and its metadata for readInt must stay as they are.

ReadIntContinuation is the state holder for the suspended readInt call. It holds the channel, the result and the label. It extends kotlin.coroutines.jvm.internal.ContinuationImpl, carries @DebugMetadata pointing at io.ktor.utils.io.ByteReadChannelOperationsKt at line 61, and its constructor takes a kotlin.coroutines.Continuation. Those three imports are the only thing tying this file to the Kotlin runtime. The sibling continuation classes are being moved off the same imports, so this one has to follow. Otherwise the package keeps a dependency nobody wants.

I keep the annotation arguments unchanged (c, f, l = 61, m = "readInt"). I switch the annotation to the package-local SuspendDebugInfo, the base class to ContinuationBase, and the constructor parameter to Continuation2. All three are referenced without imports, so they probably resolve inside the dumps package; I still need to confirm that ContinuationBase has a constructor taking Continuation2. The siblings don't agree on naming: some use VT and FN, others ContinuationDebugInfo or SuspendContinuation. I stay with one consistent choice rather than copying those. A compile check of the package with no kotlin.coroutines on the classpath is the test that matters. It should also check that the annotation values survive.